The map view gets slow once there are many GPS records. Each marker's screen position is found by scanning every record to get the latitude and longitude bounds. So drawing or hit-testing every marker does quadratic work, and the lag grows quickly with the number of records. Marker positions should stay exactly as they are now, but computing them should no longer depend on scanning the whole list.

Right now `getPosicao(FichaGPS)` loops over all `fichas` on every call to find minLat, maxLat, minLon and maxLon. Only then does it scale the given record into the area left after the `raio * 2` margin. Whatever asks for every marker's position, probably drawing and touch handling, therefore costs O(n²). The bounds only change when the list changes, and the list is replaced only in `setFichas`. So I'll keep the four bounds as fields and compute them in `setFichas`, right after the list is cleared and refilled and before `invalidate()`. `getPosicao` then just reads the fields.

I could cache lazily with a dirty flag, but there is a single mutation point, so computing eagerly there is simpler and always current. I'll keep the same sentinels, `Double.MAX_VALUE` for the minimums and `-Double.MAX_VALUE` for the maximums. Then an empty or null list leaves the fields exactly as the old loop left its locals, and whatever `getPosicao` does with degenerate bounds stays the same. I still need to check that no other code changes `fichas` directly, since that would leave the cached bounds stale. A test should call `setFichas` with a few records and compare each `getPosicao` result against the positions from the current behaviour. It should also call `setFichas` again with a different set and confirm the positions follow the new bounds.